If the device settings screen is opened before all the required permissions are granted, it never recovers. After the user grants them and comes back to the screen, it does not connect and fill the settings list. Also, every time the screen returns to the foreground it opens a new Bluetooth link and leaves the old one open. The screen should connect once the permissions are present, and hold a single link to the lamp at any time.

Today onCreate in GetDeviceActivity assigns settingsList, loadingLottie and loadingText only when checkPermissions(Permissions.requiredPermissions) returns true. onStart runs again each time the screen comes back, and connects after its own permission check passes. So if the first onCreate ran without permissions and the user grants them later, the next onStart reaches views that were never assigned. The exception from the uninitialized lateinit probably ends up in the generic catch, and no list appears. The views come from the binding either way, so I capture them unconditionally. I still call checkPermissions so its dialog shows, but I stop gating the assignments on its result.

The second problem is in onStart itself. It replaces bluetoothController with a fresh BluetoothController on every start, and the previous one's socket stays open. Before building the new controller I call closeConnection on the old one, guarded by ::bluetoothController.isInitialized because the first start has none. I keep the setup in onStart rather than moving it to onCreate, since reconnecting on return is intended. Closing the old link is the smaller fix.

A test should open the screen without permissions, grant them, and restart the activity. It should then see five rows in the list. After a second restart the lamp should have received state_info twice while only one link is still open. For that, the socket shadow's close needs to end the lamp's side of the link, and the lamp needs a count of open links.